The grouped note and page-mark data exposes its buckets under names that say "page" when they are not indexed by page. The notes list and the page-mark item list are indexed by chapter (book id). The page-mark set list is indexed by chunk (section depth), and it has a different length from the chapter lists. Because the names hide this difference, callers can easily index one list with the other's key and go out of bounds. The fields should be named for what actually indexes them, and every reader of these fields, including the tests, should use the clearer names.

Right now NoteGroups has a single field, notesByPage. PageMarkGroups has two: itemsByPage and marksByPage. The constructors show what the buckets really are. notesByPage and itemsByPage get one list per entry of publication.getChapters(), and each note or item goes into the bucket at page.book.id. marksByPage gets publication.chunkCount EnumSets, and each mark goes into the bucket at page.section.depth. There is already a comment saying these two counts differ. So "page" is wrong for all three fields, and it makes the two lists in PageMarkGroups look parallel when they are not.

The cause is naming, not logic. A caller such as ChunkListAdapter looks up marks by chunk.depth. ReaderDataLoaders and ChapterContentsView look up notes and items by chapter.id. With both mark fields named "...ByPage", nothing warns a reader that one is keyed by chapter and the other by chunk. I want the names to carry the key: notesByChapter and itemsByChapter for the chapter-indexed lists, and marksByChunk for the chunk-indexed sets.

I could instead leave the names alone and add more comments, or wrap the lists in accessor methods that take a Book or a chunk. Comments already exist and did not fix the names. Typed accessors would be a larger API change touching every call site's semantics. A plain rename of the public fields keeps the behavior identical, including the bucket sizes, the sorting with Collections.sort, and the null-skipping of unreadable rows. It is a mechanical change that the compiler checks fully. The local variable still called numPages and the loop variables pageItems and pageNotes could be renamed too, but they are local. I will focus on the public surface and update the nearby comment in ReaderDataLoaders that names the fields.

Because these are public fields, every reference has to move together or the build breaks. That covers ReaderDataLoaders (the notes and marks adapters), ChapterContentsView, ChunkListAdapter, and the tests: ReaderDataTest and SyncManagerTest. I should still search the project for any other reader of notesByPage, itemsByPage or marksByPage, such as other adapters or fragments, since anything missed will fail to compile. Reflection or serialization by field name would be the only silent breakage, and I should check quickly that there is none.

The tests need only the new names; their assertions stay the same. In ReaderDataTest they already pin down the right indexing. Item "p4" lands in chapter bucket 1. The marks land in chunk buckets 0 and 2, with bucket 1 empty, and after deletePagemark both the chapter list and chunk set 2 are empty. The orphan-row case still shows one note in chapter 0 and NEEDSWORK in chunk 1. Those checks are exactly where chapter index and chunk index diverge, so they should keep passing unchanged under the new names.